Several weather screens signal a failed database write (probably a lack of storage space) by finishing with the bare result code 999. Parent screens check for 999 and pass it on to their own callers. The number is repeated across many activities with nothing to say what it means. Anyone reading or changing this flow has to guess, and a mistyped copy would quietly break the chain that closes screens. I want this error code named once and used everywhere. The value and the behaviour should stay exactly as they are today.

In this activity, `checkResultCode` turns a DB helper result into either 999 or 0. Both `Activity.RESULT_OK` (-1) and 0 map to 999, and every other value maps to 0. Five places in the theme-saving worker call it:
- the `insertThemeCity` write
- the `updateThemeDetailInfo` write
- the `insertThemeDetailInfo` write
- the `updateDetailThemeHourInfo` write
- the `insertDetailThemeHourInfo` write

Each compares the mapped code to a literal 999. On a match it calls `setResult(999, null)` and finishes. The Javadoc and the inline comment repeat the bare number as well.

The same literal shows up in many other activities. `ThemeMapsActivity` has its own copy of `checkResultCode`. `MenuChangeOrders`, `WeatherClockThemeDetailGL` and `WeatherClockDetailGL` set 999 when a write returns -1. The `onActivityResult` handlers in `WeatherClockThemeDetailGL`, `WeatherClockDetailGL` and `WeatherClockInfoDetail` forward 999 and close. Together these form an implicit protocol, and its only definition is a magic number that has to match on both ends. That is the real problem. Nothing ties the child's `setResult` to the parent's check, and nothing tells a reader that 999 means "not enough space".

I'll name the value once in the shared `Constants` class as `NOT_ENOUGHT_SPACE_ERR`, next to existing entries such as `TIME_EXCEEDED`. Then I'll replace every 999 in comparisons, `setResult` calls and comments with that name. The spelling is odd, but I'll use it consistently so a search finds every site. The constant has to keep the value 999. Otherwise a result passed up from a screen I haven't touched would stop matching the parents' checks.

The alternative would be to move `checkResultCode` into a shared helper, since this activity and `ThemeMapsActivity` each carry an identical copy. I'm holding that back. The goal is to name the code without changing any control flow, and merging the helpers widens the change for little gain.

I'm deliberately leaving the mapping itself alone. It treats -1 and 0 the same way and lets everything else through, while other screens treat only -1 as failure. That inconsistency deserves its own look, separate from a pure rename. Likewise, the two hour-info branches here call `setResult` before posting to `getDataHandler`, while the other three call it inside the posted runnable. I keep each ordering as it is.

Some files that reference the constant don't import `Constants` yet, such as `MenuChangeOrders` and `WeatherClockInfoDetail`, so they need the import. After the edit I'll search the project for any remaining literal 999 used as a result code, in both `setResult` calls and `onActivityResult` comparisons. The unshown files may still have some. I'll leave unrelated numbers alone, such as the request code 20999.

A test should check the following:
- When a theme write here returns -1 or 0, the activity finishes with a result code equal to `Constants.NOT_ENOUGHT_SPACE_ERR`, and that value is still 999.
- Any other result lets the flow continue.
- A parent such as `WeatherClockDetailGL`, receiving that code in `onActivityResult`, passes the same code on and finishes, whatever the request code was.